Once a token refresh fails or throws an IOException, the interceptor never tries to refresh again: every later 403 (expired token) comes back to the caller unhandled until all requests are cancelled. A later expired-token response should get a fresh refresh attempt.

Today, when isTokenExpired sees an expired token and isRefreshing is false, intercept calls tryRefreshToken. If newToken comes back null, the else branch sets isRefreshing to true and leaves it there. Only cancelAllRequests clears it. An IOException from the refresh skips that branch, but the flag probably stays true too, if tryRefreshToken sets it and does not clear it; I still need to check that. From then on every 403 passes through without a retry, so one network blip locks the user out.

The flag is only meant to mark a refresh that is running. So I clear it in a finally around the tryRefreshToken call, which covers both a null result and an exception. I drop the else branch that sets it on failure, and I rewrite the field's doc comment to match. I still need to confirm that tryRefreshToken sets isRefreshing to true at its start; otherwise the guard does nothing. Tests should cover three cases. First, a failed refresh followed by a later 403 triggers a second refresh attempt. Second, the same holds after an IOException from the refresh. Third, a successful refresh still replays the request with the accessToken header.